Several places pass a bare 0 as the mode argument to context.getDir and getSharedPreferences. The intent, private app storage, is unclear to readers and lint tools. These calls should state their private mode explicitly, with no change in behaviour or storage location.

In ImageUpdater, both the image-download loop and clearImageDir call context.getDir(dirName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the directory is already private. The reader just has to know that value to see it. The same pattern appears in CongressCleaner, in CongressDbUpdater's temp sqlite directory, and in every getSharedPreferences call in PlannerDatabase. All of them should read the same way, so I am replacing each 0 with Context.MODE_PRIVATE across those files.

I am using the named constant rather than a local alias or a helper wrapper. It is the framework's own name, it compiles to the same value, and it keeps each call obvious where it is written. Because the value is identical, the directories and preference files resolve to the same paths, and existing data stays reachable. Context is already referenced in these classes, though the imports probably deserve a quick check. There is no new behaviour for a test to pin down beyond the existing tests still passing.